The region layout misreads its orientation. If a layout sets the orientation attribute to the portrait value, the view is not treated as portrait. If the attribute is absent, the default only matches by accident. Portrait detection should follow the configured portrait integer value, so layouts render in the orientation they declare.

The RegionBaseLayout constructor reads index 0 of home_region_layout with ta.getInteger. It passes com.jallevio.client.home.R.integer.orientation_portrait as the default and then sets portrait by comparing the result against that same constant. That constant is a resource id, not the integer the resource holds. An attribute explicitly set to the portrait value therefore never equals it, and portrait ends up false. Only an absent attribute gives portrait true, because the id comes straight back as the default.

I fix this by resolving the real value once with getResources().getInteger on that id. I use that value both as the default and as the comparison target, so the absent case still yields portrait true. I read it before ta.recycle, which keeps the existing ordering comment accurate. The header comment needs a small wording change so it says "value" instead of "id".

A test should inflate the view three ways: with the attribute set to the portrait value, with the attribute absent, and with it set to some other value. Each case should be checked against portrait.